The Room DAOs, starting with MessageCollectionDao, and other interfaces across the project mark nullness with several home-grown or unclear annotations, such as nullness.NonNullValue and nullability.NonNull2. Android lint, the IDE and Kotlin callers probably do not recognise these, so the non-null contracts on DAO parameters and on returned RxJava Single values give no warnings and no platform types. The goal is for every such contract to use the standard AndroidX nullness annotations so that tooling enforces them consistently.

Today MessageCollectionDao marks insert, delete, update and queryPage with @nullness.NonNullValue on the returned Single, and insert, delete and update also on the MessageCollectionBean parameter. The meaning is right: Room always hands back a Single, and the bean must be present. The annotation type is the problem. As far as I can tell, analysis tools do not treat it as a nullness annotation, so the contract only documents intent and does nothing. The same mix shows up in the sibling DAOs (MyTemplateDao, ChatMessageDao), in TemplatePresenterContract with NonNull2 and Nullable2, in an initializer interface, and on SharedInstance.INSTANCE, which uses an annotation with an unclear name. I'm replacing all of them with androidx.annotation.NonNull and Nullable rather than writing yet another alias, because lint and Kotlin interop already understand those.

In this file I use the fully qualified androidx.annotation.NonNull in place, matching how the old annotation was written, so I don't need to touch the imports. The queryPage primitive parameters stay unannotated. Each annotation keeps its nullness meaning, with NonNull staying NonNull and Nullable staying Nullable. That is the main thing a reviewer should check, because flipping one would change the contract for Kotlin callers. I also need to check that the androidx annotation dependency is available in every module, and that the old annotation packages have no remaining users before anyone deletes them. A compile plus a lint run across the modules is the meaningful test.